The GraphQL operation classes build their field arguments from a pair type, `hm.g_2`, whose name says nothing. That includes the `getSdkToken` query with its `device_id` and `sandbox` variables. Readers have to look elsewhere to learn that these are just key/value pairs feeding map construction. The argument-binding code should use the standard Kotlin pair type so that its intent is obvious. The built argument maps must stay exactly the same.

Right now the static initializer in GetSdkTokenQuery builds a two-element array of `hm.g_2` pairs. Each pair maps an argument name (`device_id`, `sandbox`) to a nested map. That nested map comes from `im.a0_2.V2` over the pairs `kind` → `Variable` and `variableName` → the variable name. The whole array is then passed to `im.a0_2.V2` to make the argument map for the `getSdkToken` field. `hm.g_2` is used purely as a two-field tuple, and its name gives no hint of that. I'll switch to `kotlin.Pair` directly. It probably is the same thing underneath, so `im.a0_2.V2` should still accept it, but I need to check its parameter type before relying on that. Adding a local wrapper would only add another opaque name.

This isn't local to one file. The same pattern appears in the other operation classes: PlaceOrderWithSavedCardMutation, the cart queries, RemoveCardMutation, DeleteUserAddressMutation, SetCardOnCartMutation and others. They all have to change together to stay consistent. A test should assert that `RESPONSE_FIELDS[0]` still carries an argument map with `device_id` and `sandbox` entries. Each entry should hold `kind` = `Variable` and the matching `variableName`, so that it stays in sync with the variables map.